The list beans expose their item count through an accessor called getPage(), and the old comment calls the field the total page count. Every caller actually uses it as the total number of items and derives the page count from it. Callers should read the count under a name that says what it is, so pagination code stops looking wrong. The misspelled click-handler parameter "postion" should also be corrected.

Today the search screen reads ldb.getPage() into total and then divides by limit, rounding up, to get totalPage. The LotListDataBean field behind getPage() is named total, and the old comment says it is the total page count. So the code works only because getPage() really returns the item count, which the name hides. I am renaming the accessor pair to getTotal/setTotal on LotListDataBean and SpecialListBean instead of renaming the field to page. Probably the field name has to match the "total" key in the server JSON, and the callers all treat the value as an item count, so the field name is the accurate one.

The same rename reaches SubLotActivity, SortFragment, AuctionSpecialActivity and AuctionSpecialLotActivity. I still need to search for any remaining getPage/setPage callers, including reflection-based JSON binding that probably maps setters by property name. I am also fixing the "postion" typo while I am here. A test should check that a parsed response with 25 items and a limit of 10 yields 3 pages, and that 20 items yields 2.